When saving an image to the gallery, a failed copy still ends with the pending MediaStore entry made visible. This happens when the output stream is null or the copy throws. Users then see a broken or empty image in their gallery. After a failed save, nothing should remain in the gallery. Only a fully written image should show up.

Right now, SaveImageToGalleryCoroutine inserts a MediaStore entry with IS_PENDING set and opens an output stream on it. Inside os.use, it copies the temp file. The finally block then deletes tempFile, sets IS_PENDING to 0 and calls contentResolver.update. That update runs no matter what happened before. If openOutputStream returns null, the copy is skipped but the entry still gets published, and the existing comments say as much. The same is true when the copy throws. The result is an empty or truncated gallery item.

My plan is to keep a local flag that starts as false and becomes true right after fis.copyTo returns. The finally block then branches: when the flag is set it runs the update to clear pending, and otherwise it calls contentResolver.delete on the insert Uri. I'm putting the flag right after copyTo and not at the end of the block. That way a failure in the later reporting steps does not delete an image that was fully written. Both calls stay inside the existing try/catch that logs exceptions. I also need to update the comments. Tests should cover three cases. A null stream should lead to delete and not update. An exception from copyTo should also lead to delete. A successful copy should lead to update with IS_PENDING set to 0.